Several actor behaviours misbehave. Two parked cars whose centres meet within a pixel of each other crash the game instead of being pushed apart. Beyond that crash, a few smaller faults show up in play. Actors spawned with more than 127 life get a wrong maximum. A driver who was chasing always flees once out of the car. A hurt pedestrian leaving a route car gets out twice. Path lookup can read past the level grid. The "ahead" target test ignores the facing's second axis. Hitting a wall never does damage. Each of these should behave as its intent suggests.

The crash is in the car-to-car push. `l4` is the squared distance between centres in whole pixels, built from `pushX >> 8` and `pushY >> 8`. The push is then scaled by `12 * 12 / l4`. When both centres are under a pixel apart, `l4` is zero and the division throws. I only run that scaling when `l4` is non-zero and otherwise keep the raw push. I considered clamping `l4` to at least 1, but that multiplies a tiny push by 144, which is a jump rather than a nudge. Leaving the raw push lets the following frames separate the cars normally. The comment needs updating to match.

While in this class I am fixing the other faults I found, since each is small and local.

In `spawn`, `maxLife` is assigned through a `(byte)` cast, so any life above 127 wraps before widening back to short. A `(short)` cast is what the field can hold.

In the driver-exit event, `data[6]` is cleared just before the test `data[6] == 6`. That makes the chase branch dead, so a chasing driver always flees. I move the clear to after the branch and the shot handling, still before `shot.updateSprite()`. The decision then sees the old mode, and the field still ends up zero.

The hurt-pedestrian exit runs `onEvent(2, null)` inside a loop of two, so the exit fires twice. I drop the bound to one iteration. This keeps the block's shape rather than restructuring it.

The neighbour search in the path code reads `Game.levelTemplates[adjacentScreen]` before checking that `adjacentScreen` is within `0..blockCount`. At grid edges that index can be negative or past the end. I move the read into the condition as an assignment to `r`, after the range checks, so short-circuiting guards it. I chose that over a nested if so the loop body stays one test. `r` is only used inside the taken branch, where it is definitely assigned.

In the "ahead" test both axes compare against `directions[data[1]]`. The `directions` table is probably laid out as x,y pairs per facing. So I index `data[1] << 1` for x and `(data[1] << 1) + 1` for y. I should double-check the table layout elsewhere before relying on that.

In the wall-collision branch, `takeDamage` is computed from `velX` and `velY` after they have been zeroed, so it is always 0. I move the call to the top of the branch so it sees the impact speed.

The test to pin this down spawns two parked cars the way the game does, through `obtainUnit(3)` and `spawn`, on one spot near the player. It gives the first a `velX` of 1 so they collide with centres under a pixel apart. After five frames it asserts the Manhattan distance between their `posX`/`posY` is at least 256, one pixel in fixed point. The other fixes are harder to observe in a short run. They mainly need a careful read, plus a check that nothing relied on the old always-zero damage or the double exit.